A handful of field and method names in the launcher's desktop grid code are misspelled or say nothing about what they hold. Examples are the adapter's `Empty` flag, which really means the Recycle Bin is empty, and `isDragStared`. Nearby, the fragment and activity have `selectedFileEnteries`, `yy`, `mod_DesktopItems` and `getRecyceBin`. These names make the recycle-bin icon logic and the drag handling hard to read, and easy to misread. Rename them so each says what it means. Behaviour must stay exactly the same, and every caller in other classes must keep compiling.

In the adapter, a public boolean named `Empty` is set from the constructor's `emptyValue` argument. `getView` reads it to choose the Recycle Bin icon. It picks `recycle_bin_filled` when the cell name contains "Recycle Bin" and the flag is false. When a theme is applied, it picks the `rec_fill` or `rec_empty` themed drawable. Read alone, `Empty` could mean an empty cell, an empty list or an empty grid. Only the comparison with "Recycle Bin" shows its real meaning. A capitalised field name also looks like a type at a glance. I want `isRecycleBinEmpty`, which names both the subject and the boolean nature.

The drag listener has a private flag `isDragStared`. It is a typo for "started". ACTION_DRAG_STARTED sets it. On ACTION_DRAG_ENDED, the first listener that sees it set, with `targetPosition` still -1, clears it and runs the restore once. The comments around it repeat the misspelling. I rename it to `isDragStarted` and fix those comments too. Otherwise a search for the corrected name would miss them. The logic stays the same: same assignments, same condition, same order.

Because `Empty` is public, other classes write to it. MainActivity refreshes it with `checkIfEmpty()` before `notifyDataSetChanged()` in its resume path. FileListFragment does the same in two posted runnables after trashing or moving files. All of these must move to the new name in the same change, or the build breaks. While I am in those files, I also fix their own poor names. `selectedFileEnteries` becomes `selectedFileEntries`. `yy` becomes `connected`, though I should check its uses to confirm it really tracks a connection state. `baseDir` becomes `pathSegments`, since it holds a String array of segments. `mod_DesktopItems` becomes `desktopItems`. The call `Util.getRecyceBin()` becomes `getRecycleBin()`, so the Util method itself has to be renamed, and any other callers of it need updating as well.

One alternative is to leave the field name alone and add a getter or setter with a clear name. That would keep a misleading public name in place, and it still touches every caller anyway. A plain rename is smaller and leaves one name to search for. I also considered turning the flag into a method that asks the file system directly. That would change when the bin is checked, which is a behaviour change and out of scope here. The callers deliberately refresh the flag and then call notify.

Edge cases for a rename are mostly about things the compiler cannot see. The comments that mention `Empty` as a word should be reworded so they do not refer to a name that no longer exists. In the themed-icon comment, "not Empty" should simply become "not empty". Nothing should rely on these names through reflection or serialisation. Since `mod_DesktopItems` is saved through `DBHelper.saveDesktopItems`, I should check that nothing there keys on the field name. The string "Recycle Bin" and the drawable and theme icon names such as `rec_fill` and `rec_empty` stay exactly as they are.

A test should pin down the current behaviour, not the names. With the flag false, a Recycle Bin cell shows `recycle_bin_filled`. With it true, it shows `recycle_bin`. With a theme present, the `rec_fill` or `rec_empty` drawable is chosen the same way. A drag that ends with no target restores the dragged view only once, even though every cell's listener receives ACTION_DRAG_ENDED. The main check is a clean compile of every module that touched the old names.